The paragraph adapter delegates, including the one that renders ARTICLE_PARAGRAPH_YOUTUBE items, are written against types and methods with unclear one-letter or suffixed names such as nm.a_2, zv.c_2, u_2, and overrides called a, b and c. Nobody can tell from reading them which adapter-delegate base class, event bus or image loader they use, or what each call in the thumbnail loading chain does. The delegates should read in the real library vocabulary, behave exactly as today, and be easy to review and maintain.

The YouTube delegate extends nm.a_2 over a List of Content2 and overrides three methods named a, b and c. From their bodies they are the view-type check (true when an item is ARTICLE_PARAGRAPH_YOUTUBE), the bind step that fills a YoutubeViewHolder, and the creation step that inflates viewholder_youtube. The constructor takes an Activity, a zv.c_2 action handler and a u_2 image loader. When there is a URL, the bind step loads a 16:9 thumbnail through a chain of calls named k, a, e, m, b and i; otherwise it clears the drawable. None of these names says what the code does.

I am giving them the names of the libraries they behave like. The base class becomes the adapterdelegates4 AdapterDelegate, with isForViewType, onBindViewHolder and onCreateViewHolder as the overrides. The action handler becomes a greenrobot EventBus, and the image loader becomes Picasso. In the loading chain, a becomes centerCrop, e becomes fit, b becomes config and i becomes into. The call order stays the same, so the thumbnail is still cropped, fitted, decoded as RGB_565 and put into the thumb view. I could instead wrap these types behind small project interfaces, but that adds a layer on every delegate and changes nothing for readers. Naming the real types is the smaller step, and it matches what the sibling delegates get.

The same renaming has to reach every delegate that shares the base class and constructor shape. That includes EventDetailsAdapterDelegate, EventHeaderAdapterDelegate and ColumnHeaderAdapterDelegate. Whatever builds these delegates must now pass an EventBus and a Picasso instance. The adapter that calls the overrides probably needs a look too. In this file, the load entry point k and the priority call m with u_2.f_2.LOW, now written as Picasso.f_2.LOW, still have unclear names. I need to check them against Picasso's builder API before I rely on them compiling. The sibling delegates already use load instead of k, so this file should probably match.

A test should confirm three things. First, isForViewType returns true only for ARTICLE_PARAGRAPH_YOUTUBE. Second, onCreateViewHolder returns a YoutubeViewHolder. Third, binding an item without a thumbnail URL sets a null drawable. The image request should keep the same transformations in the same order as before.